Coroutine scopes in app.core and the surrounding classes are typed as a local `CoroutineScope2` type instead of kotlinx.coroutines' standard scope type. Scope-holding fields, constructor parameters, casts and locals should use the library's scope interface. That way these classes interoperate directly with standard coroutine APIs and stop depending on a parallel type.

Right now ScopedLifecycle keeps its `scope` field as `CoroutineScope2`. `onStart` assigns it from `ActivityRouter.createScope(dispatcher.plus(job))`. `onStop` reads it back into a `CoroutineScope2` local, and if it is still null it calls `PlaybackUtils.throwUninitialized("scope")`. The same type also shows up in the controller-scope read in LazyActionInvoker, in casts inside the dispatch lambdas, and in the constructors of the suspend lambdas and EdgeToEdgeDialog. I want all of these to be `kotlinx.coroutines.CoroutineScope`. That means adding the import and retyping each declaration and cast. The control flow stays exactly as it is: the null check, the throw on onStop before onStart, and the `Preconditions.launch` when `featureToggle.isEnabled()`.

I could keep `CoroutineScope2` and adapt to it at the boundaries, but that would only spread conversions around. Retyping at each declaration is simpler. This only compiles if `ActivityRouter.createScope` returns, and `Preconditions.launch` and `ActivityRouter.cancel` accept, the standard type. Those helpers, and any other users of `CoroutineScope2`, still need a look. In the suspend lambdas, the `scope` field probably becomes typed, so the cast in `create` can go. A test should pin down that onStop before onStart still throws. It should also check that onStart launches collection only when the toggle is enabled, and that onStop cancels the scope.